The game room screen no longer builds against the shared live-room, chat, router and login modules, whose public names have changed. The activity still refers to the old import location of the login callback, the old chat data-provider getter, the old mic toggle, the old room-id field, the old listener and login-state methods, and the old admin-list route. The screen should compile against the current shared APIs and behave exactly as before. Mic state, room switching, listener cleanup on finish and the admin list must all keep working, because this is a core live feature.

Right now the activity talks to several shared singletons. `LiveChatManager.getInstance().getChatDataProvider()` feeds the chat layout. `LiveRoomManager.getInstance()` supplies `setMicEnabled`, the public `currentRoomId` field, `switchRoom`, `setCallbackListener` and `hasActiveRoom`. `RouterHelper.openGameAdminList` opens the admin screen, and `LoginCallback` is imported from `roomcallback`. The shared modules have renamed these members apart from `switchRoom`, so every other one of those references is now a compile error. This is a reference-alignment job, not a behaviour change.

The mapping is one to one. `getChatDataProvider` becomes `getChatProvider`, which matches what `GameChatLayout` now calls on its chat manager. `setMicEnabled` becomes `enableMic`, `currentRoomId` becomes `roomId`, `setCallbackListener` becomes `setMediaListener`, `hasActiveRoom` becomes `isLoggedIn`, and `openGameAdminList` becomes `openGameRoomAdminList`. `LoginCallback` moves to the `login` package. I could add deprecated shims in the managers under the old names, but that leaves two spellings around. The neighbouring layout and video activity are already being moved to the new names, so I'd rather update the call sites directly.

The mic calls need the most care. The existing comment says the mic method "always receives the opposite of the footer's mic-open flag". After a successful publish it passes false while the footer shows mic open. The 1012 branch passes true with the footer closed, the 1013 status-2 branch passes false with the footer open, and the 1008/122 branches pass true with the footer off-mic and closed. I'll keep every boolean exactly as it is and only change the method name. I'll also update the comment to name `enableMic`, so it doesn't point at a method that no longer exists. Whether the inverted pairing means `enableMic` really takes a "muted" flag is worth a look in the manager, but flipping arguments here is out of scope. It would change what users hear.

In the room-switch path, the check on `TextUtils.isEmpty` and the first argument to `switchRoom` both read the manager's current room id. Both have to move to `roomId` together, or the check and the switch would look at different things. The `LoginParams` fallback for a first entry stays as it is. In the finishing path, I detach the room listener and the media listener with null. Then, if the manager still reports a logged-in room, I set the room state and show the floating window. I need to confirm that `isLoggedIn` means the same thing `hasActiveRoom` did, namely that a room session is still live. If it instead meant only account login, the floating window would show after the user has already left the room.

Beyond this file, anything else that imports `roomcallback.LoginCallback` or calls the old manager names needs the same update. A project-wide search for each old identifier will catch the stragglers. The router's `openGameRoomAdminList` should take the same context and room-id arguments. I'll also check that the `LoginCallback` interface in its new package still has the same method signatures the activity implements.

For testing, compiling the module is the first gate. After that, a manual or instrumented pass should cover taking the mic, being muted by the host (1012), unmuting with status 2 (1013), and being kicked (1008/122). In each case the footer state and the actual mic state should match what happens today. Entering a second room while already in one should go through `switchRoom` with the previous id. Finishing while in a room should leave the floating window visible and no callbacks should reach the dead activity. Tapping admin in the settings popup should open the admin list and then dismiss the popup.